Request callbacks in StudyFragment's news-list load use the raw CmsSubscriber, so onSuccess receives an untyped Object that is cast to MenuListEntity by hand. The callback should receive a typed MenuListEntity, so that a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now the anonymous subscriber passed to requestNewsListData is declared as a raw CmsSubscriber. Its onSuccess takes Object, and updateSlide is called with a manual cast to MenuListEntity, even though MenuListEntity.class is already passed to the request as the target type. The same pattern shows up in other callbacks, such as KnowledgeTestHomeFragment, TopicDetailActivity and the upload subscribers, and those are being parameterized as well. This file needs the same treatment.

I plan to parameterize the subscriber as CmsSubscriber<MenuListEntity> and change the override to onSuccess(MenuListEntity data). It then passes data straight to updateSlide with no cast. This assumes CmsSubscriber is generic, with onSuccess taking its type parameter, so that the override is still picked up; I should confirm that when I compile. The behaviour should not change. Null handling inside updateSlide still needs a look, because the callback may still receive null. A test should check that the slide updates from a returned MenuListEntity.